The SessionData class has sloppy parameter names: the constructor takes "calllIdHeader" (three l's) and its Javadoc repeats the typo, and setActive takes a parameter called "sata". These read as mistakes and make the API harder to follow. They should get clear, correctly spelled names, with no change in behaviour.

Right now the SessionData constructor accepts a CallIdHeader named calllIdHeader and copies it into the callIdHeader field. The @param tag in the Javadoc carries the same misspelling. setActive(boolean sata) writes the argument into isSessionActive. Both names work, but the first looks like a typo and the second means nothing. Since this is a naming cleanup across the user agent code, I'm renaming them to callIdHeader and active. Once the parameter is called callIdHeader it shadows the field, but the assignment already goes through this.callIdHeader, so it stays correct.

Java parameter names aren't part of a method's signature, so callers such as SIPUserAgentServer, which passes prackTransaction into the constructor, need no changes. The only other thing to touch is the Javadoc @param tag, which has to match so doc tooling doesn't complain. Behaviour doesn't change. A test only needs to confirm that the constructor still stores the call ID and that setActive still toggles isActive.